The activities' message handlers and request calls use bare integers for message codes, such as 16711683, 16711688, 16711689 and 16711753. The same codes are repeated across many screens, including the address edit screen, the after-sale request screen, the shopping cart and the product list. They mean nothing to a reader. A mistyped digit would compile without complaint and silently route a message to the wrong place. Every screen should refer to these codes by meaningful shared names, so the handlers can be read and kept consistent, with no change in behaviour.

In AddressEditActivity the handler switches on msg.what with raw literals. 16711688 shows the title bar progress spinner, 16711689 hides it, and 16711683 delivers a data result whose arg1 identifies the request (1201 address list, 1202 add, 1203 edit). The three request methods each send 16711753 to MbApplication.getHandler() with a cache holding MapKey, Callback, DataType and sometimes AddressInfo. The only hint of what each number means is the code around it and the occasional comment, and other activities repeat the same values independently.

I plan to use the named int constants in com.zalviza.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData here. Other screens also use ImageChanged, NotifyDataSetChanged, UpdateShoppingCartNum, CommitOrderSuccess and TimerCount. The constants have to be compile-time values (static final ints with literal initialisers) to be legal as case labels. Each one must hold exactly the number it replaces, otherwise messages stop reaching their handlers, and I still need to check that against the class. I'll keep the DataType codes like 1201 as literals for now because they form a separate numbering, and renaming them would widen the change.

The work is mechanical but spread across many activities, so every file needs the import and every literal occurrence needs replacing. I'll search for any remaining 16711xxx literals afterwards. No behaviour should change. A useful test asserts each MessageConstant value equals its former literal, so both sending and receiving sides keep matching. Beyond that, a quick check that the progress spinner and the address list load still work is enough.